The playlist screen never shows which entries are already cached. Its cache check needs a connection to the audio cache service, but the screen never connects to that service, so the check always reports "not cached". When connected, the check also looks in the wrong place: it turns a value that is already a full file path into a cache path a second time. The screen should connect to the cache service while visible, disconnect when hidden, and test the actual file. The refresh spinner should also use the renamed progress layout.

The cache check returns true only when `cacheService` is non-null, `fileName` is non-empty, and the file exists. The start-up path binds the player service through `serviceConnection` and registers `audioReceiver`. It never binds the cache service through `cacheConnection`, so `cacheService` is probably never set and the check always fails. The fix is to bind when `cacheBound` is false, using an explicit intent for `AudioCacheService` with the `AudioCache.action.START` action. The stop path then unbinds and clears `cacheBound` next to the existing `serviceConnection` teardown, so the connection does not leak past the visible lifetime. I assume `cacheConnection` sets `cacheBound` and `cacheService` when the service connects, and I still need to confirm that.

Once the check can pass, its second half matters. It currently runs `fileName` through `cacheService.getCachePath` and tests the result. The values passed in look like full paths already, so that maps them a second time. I will test `new File(fileName)` directly and keep the null and length guards. Every caller needs a look to confirm it passes an absolute path and not a bare name. The `cacheService != null` guard stays, so until the binding completes the check still reports "not cached".

Separately, the refresh action view should use `R.layout.refresh_progress` in place of `audio_refresh_progress`, and that layout resource has to exist. Tests should check that the cache service is bound on start and unbound on stop, and that an existing absolute path reports as cached once connected. A missing file, an empty name, or no connection should all report as not cached.